The notice on the hot-change screen is supposed to tell users how long a change takes to become effective, in minutes. The accelerator config stores that async window in milliseconds, but it is read as seconds, so any configured value yields a wildly wrong duration. It should read 30 minutes by default.

Today `AppInfoCenter.getMaxAsyncTime()` returns `config.getMaxAsyncTime()` unchanged when the storage layer has an accelerator config, and 1800L otherwise. The fallback is in seconds, but the config value is in milliseconds, so the two branches disagree on units. Whatever turns the result into minutes for the notice then gets a number a thousand times too large whenever a config exists.

I will convert at the getter by dividing the config value by 1000, so it always returns seconds. I could patch the notice instead, but the getter is the shared entry point, so fixing it there also corrects any other caller. Those callers still need a check that none already compensates for milliseconds. Integer division drops sub-second remainders, which doesn't matter at this scale. I'll also fix the comment to state the unit.

The test calls `AppInfoCenter.updateCacheLimits(-1, -1)`, probably to reset limits to defaults. It then opens the activity for "66666692" and asserts that `tvContent` contains "生效时间为30分钟". It prints the actual text on failure.